The public-account chat test opens the service-number chat through a one-off helper in ChatSteps. That helper matches a started intent by its action string and builds the activity itself. The test should open the chat the way the other tests do, and the one-off helper should go, so there is one shared way to reach the next activity.

Right now ChatSteps.nextByAction drains the shadow application's started activities through AppTestBase.waitFor until one carries the given action. It then asserts that the package manager resolves that intent to the expected class, and builds and sets up the activity with Robolectric. Its only caller is the PublicNoChatTest flow, which passes ActionConstans.ACTION_SERVICENO after AppLauncher.callApp. AppTestBase already offers next(main, cls), which the test can use instead, so this helper duplicates shared navigation and ties the test to an action constant.

I'll switch that call to next(main, ServiceNoChatActivity.class), delete nextByAction, and drop the ActionConstans import that is no longer used. Something to check: next probably depends on how callApp launches the activity, so it must still find an intent that resolves to ServiceNoChatActivity. The test should pin down that the returned activity really is a ServiceNoChatActivity and that the chat works on it as before.